The version check builds its request against a host written directly into the code, so pointing the app at a different backend (staging, a mirror, another deployment) means editing the source. The host should be configurable per build or flavour, like the other external service hosts the app calls.

Today loadVersionChecker in VersionCheckerInteractor builds urlVersionCHecker from a fixed literal address plus "/api/app/info", logs it, and sends the Volley request. The host is the only part that varies between environments, yet it is baked into the method. The maps-related interactors and utilities are moving their host into a maps_api_host string resource, so I follow the same pattern here with an app_info_host string. I read it through ContextManager.get().getString(R.string.app_info_host) and keep the path in code. That lets resource overlays or flavours swap the host without touching Java, and it avoids adding a separate config mechanism just for one URL.

I need to import R. I also need to check that ContextManager is already imported or reachable in this class. The resource value must have no trailing slash, because the path starts with "/". ContextManager has to be initialised before the call. Since the lookup happens at call time and not in a static initializer, that should hold. A test should confirm the requested URL equals the resource value followed by "/api/app/info".